On the hazard rectification screen, the method picker opens with the status field's selection highlighted instead of the currently chosen method. Choosing today as the rectification deadline is also accepted, though a past-or-same-day date should be refused. Both should behave correctly.

In the click handler, the R.id.edt_method case passes statusItem.getCurrentTag() to DialogHelper.showListPicker. That looks like a copy-paste from the status case just above it. As a result, the method list preselects whatever tag the status field holds rather than the method already picked. The fix is to pass methodItem.getCurrentTag(), which mirrors how the status case uses its own item.

The date callback builds userTime with a fresh Calendar.getInstance() and only sets year, month and day. The hour, minute and milliseconds therefore come from a moment slightly after currentTime was created. Picking today's date then gives a userTime a few milliseconds later than currentTime, so the userTime <= currentTime check does not reject it. Cloning currentTime before setting the date keeps the time-of-day fields identical, so today compares equal and is refused. Earlier dates stay below currentTime as before. I am not changing maxTime, which is still built separately with a one-month offset. A test should pin down that today is rejected and that tomorrow is accepted.